When a page started for a result finishes, its result is delivered to the exact activity object that was beneath it when it was started. If that page's activity has since been replaced, for example recreated by its controller, the result goes to a stale instance and the live activity never receives it. The result should always reach the activity that is actually on screen beneath the finishing page.

Today each `Page` keeps three things: its controller, a `starter` Activity captured as `below.controller.get()` at the moment it was pushed, and the `IntentForResult` request. When the top page is finishing, the loop pops it and, if `request` is non-null and `requestCode >= 0`, calls `receiveResult` on the shadow of `page.starter`. That is a snapshot of an instance. The controller beneath may by now hand out a different activity, probably after a recreate, so the stored reference can point at a dead object. It also duplicates what the deque already knows: the page beneath is always the one that made the request.

So I drop `starter` from `Page` and its constructor. After popping, I deliver the result to `pages.peek().controller.get()`, which asks the controller for its current activity at delivery time. The null check in the guard becomes `!pages.isEmpty()`. Only the main activity's page is pushed with a null request. Any page that has another page beneath it was pushed with `next`, which comes from the request, so dereferencing `page.request.requestCode` is safe there. When the main page itself finishes, the deque is empty and nothing is delivered, the same outcome as the old null check. The two constructor calls, for the main activity and for newly started pages, lose their starter argument.

A test should start an activity for a result and recreate the activity beneath it. It should then finish the started one and check that the live activity's `onActivityResult` sees the code and intent. It should also check that a negative request code still delivers nothing.